The date helpers repeat bare day-difference numbers, 0 for today and 1 for yesterday, when deciding how to label a date or colour a status dot. These unexplained values are easy to get out of sync. Name them once in a shared place so every helper agrees.

getDisplayedDate takes the days between startDate and endDate with Days.daysBetween. It branches on literal 0 and 1 to prefix the formatted time with the "today" or "yesterday" string. Any other difference falls through to datePattern().print(date). changePointViewBackground in the view utility applies the same literals to choose the green, orange or burnt-sienna drawable. The number 0 or 1 says nothing about its meaning, and the two files can drift apart silently.

I'll reference TODAY_FLAG and YESTERDAY_FLAG on General, importing com.dalrarel.General in both files. A Kotlin `when` branch only needs a value, so these can be plain constants. An enum would need mapping from the int first. The constants must still be defined in General, probably as const val 0 and 1. That file needs a look. Behaviour should not change. A test should pin down same-day, one-day-back, and older dates for both helpers.